Composable lambdas and callbacks such as SelectorContent end by returning an unclear unit holder, q3.m_2.a, where Kotlin's standard Unit is expected. Callers and readers have to guess what that object is. These code paths should return kotlin.Unit.INSTANCE consistently across the codebase.

In SelectorContent's invoke path there are three returns that hand back q3.m_2.a. The first comes after the kind == 1 branch calls A.Q.a. The second is inside the inner lambda that renders each option's text. The third comes after the loop over options. The same value also ends many other lambdas and Action/Function implementations, and some of them bind it to a local typed as q3.m_2. The lambdas' return type is only Object, so the value just needs to be the standard Unit singleton. Naming it kotlin.Unit.INSTANCE makes that clear and keeps interop with Kotlin callers straightforward.

I am doing a direct replacement at every return site rather than adding a shared local or a helper. That keeps the control flow unchanged. Locals declared as q3.m_2 elsewhere also need their type changed to kotlin.Unit, or they will not compile. Any remaining use of q3.m_2, and whether anything compares against it by identity, still needs a look. A test should check that invoking SelectorContent for both kinds returns kotlin.Unit.INSTANCE.